When the economic calendar opens before the account's countries have ever been stored, fetching the countries and refreshing the week both start at once, and both write to the database at the same time. The countries should be stored first, and the week's refresh check should run after that, so the two writes never overlap.

Right now, after showItems(), the controller checks db.getECCountries(false, false). If it is empty, it calls InterestManager().getECCountries with a callback that only calls showItems(). Then it goes straight on to read nextECRefresh and, if the time has passed or db.getECEvents(weekStart, weekEnd, true) is empty, it calls refresh(). So on an account whose countries were never stored, the country fetch and the week download run together, and their writes can land on the same connection at the same time. I want to chain them: the refresh check runs inside the countries callback, after showItems(), and runs directly only when the countries already exist.

To do that without copying code, I am moving the nextECRefresh and empty-week check into a private refreshIfDue() method. Its rule stays the same, and the note about language changes becomes its doc comment. A test should cover both paths. With no countries stored, refresh() must run only after the countries callback fires. With countries stored, it must run at once. I should probably also check what happens if the country fetch fails and the callback never fires, because then no refresh runs at all.